Rotating the vault key has to be all-or-nothing on the device. When the re-encrypted vault cannot be saved, the device must keep holding the old key. If it switches to the new key anyway, the entries still stored under the old key can no longer be opened.

A failed rotation should report "Rotate failed" and leave the old key wrapped on the device. A successful offline rotation, with no account, should still let every entry be read with the new key, not just report "Key rotated".

The offline rotation test checks only two things: the message reads "Key rotated", and `readKeyBytes()` returns something other than the old key. A rotation that swapped the key but left the entries under the old one would pass it. I want the test to also read an entry back. It will take the entry id from the vault state in `uiState` and check that `readField(id, "Password")` still gives "ann-pw" after the rotation.

The bigger gap is the failure path. I need a rotation whose vault write fails. The offline copy is written through `offline-cache.json.tmp` in the app's files directory. If I create a directory at that path before rotating, with a child so `mkdirs()` has something to build, the write cannot go through. This uses the real storage path instead of a stubbed store, so it exercises whatever order the rotation actually follows.

After the blocked rotation, the message must resolve to "Rotate failed". The key unwrapped from `primaryPrefs.unwrapDeviceKey(null)` must equal a copy of the old key taken beforehand. Comparing the wrapped key on the device, not only the in-memory key, is what shows the device was left consistent. The rotation code itself still needs a look. It probably has to save the re-encrypted vault before it wraps and stores the new key, and report the failure instead of the success message. I'll also note the failure case in the file's header comment.